The product-back screen's Dagger component still depends on the old app component and the old RepositoryManager type. The rest of the app is moving to the unified AppComponent in app.di2 and to the RepositoryManager in com.jess.arms.integration. This screen needs to resolve its repository and error handler through that shared component so it keeps building and injecting like the others.

Today ProductBackComponentImpl imports core.AppComponent and data.RepositoryManager. Its two provider classes pull dependencies from that component. The RepositoryManager provider calls appComponent.repositoryManager(), and the RxErrorHandler provider calls appComponent.rxErrorHandler(). Each result is wrapped in Preconditions.checkNotNull, so a null fails at once with "Cannot return null from a non-@Nullable component method". The sibling components (scan code, homepage, movement create, bind wechat, store role select, shop app store list) are all being moved to app.di2.AppComponent. That component exposes networkService() and errorHandler() instead of the old accessor names. While this file still points at core.AppComponent, it stays wired to the old component, out of step with the rest.

I'll swap both imports and call networkService() and errorHandler() on the new component. The null checks and messages stay as they are, and nothing else in the wiring changes. It would be tempting to add repositoryManager() aliases on the new component, but the other files already call the new names, so I'll follow them. I still need to confirm that networkService() really returns com.jess.arms.integration.RepositoryManager. A test should build the component from a stub AppComponent and check that the presenter gets the stub's manager and handler. A second test should check that a null from networkService() throws with the same message.